The rally screen code is hard to follow because many names describe the wrong thing. The car's jump and bounce state is called a penalty. The car's per-part damage levels are called checkpoint states. The screen X and Y fields hold each other's axis, and a comment has to warn about it. The view-direction vector is called a map centre, and the count of flags passed is called "state". I want names and comments that say what each value really holds. This is a readability change only: gameplay, rendering and timing must stay exactly as they are.

Right now the car screen keeps penaltyPhase and penaltyCounter. Read closely, they are a vertical velocity and a height. A jump starts when partStates-to-be index 0 is below 4, speed is over 370, and a random roll passes. penaltyPhase is then loaded from brakeRates and added to penaltyCounter. Each step after that, the counter grows by the phase and the phase drops by one. On landing the phase halves and flips sign, so the car bounces. The sprite is drawn higher by the counter, and steering and throttle are locked while it is above 2. So the honest names are jumpSpeed, jumpHeight and jumpSpeeds, and the RaceObject comment for behaviour kind 3 should say jump, not penalty.

checkpointStates is four bytes that start at 5 and are clamped to 5 between legs. Index 2 picks the turn limits, index 1 the top and reverse speeds, index 3 the acceleration rate and index 0 the jump strength. The particle count grows with 20 minus their sum. These are per-part condition levels, so I'll call them partStates and call the local "wear". mapCenterX/Y is really dirX and dirY shifted right by 3. StageRenderer uses that vector as the view direction for depth and lateral offset, so it becomes viewDirX/Y. elapsedBase is only reset to zero here. The name wrongFlagTime is my reading of what it holds, but I still need to confirm it against its other uses. In RaceState, state counts flags passed, scores holds the start position and heading, and pairTable holds the two horizon sprite ids per track. Those change in step, and every reader of them across the project has to be renamed too.

The riskiest part is screenX/screenY. Today screenX holds the vertical row (118 plus the quadratic distance term) and screenY holds the horizontal 88-plus-offset value. Every drawSprite call passes them in swapped order. I could leave the fields alone and only fix the comments, as the existing "names are swapped" comment does. But that keeps the trap in place for anyone who adds a new draw call. So I'll swap the meanings instead: screenX becomes horizontal and screenY vertical, in RallyScreen's updateScreen and drawSprite and in RaceObject's projection and draw code. The visibility test then becomes screenY < 337, and particles, dust and crowd sprites take screenY. Any other reader of these fields, such as actor ordering in RaceState, probably needs the same flip. I'll grep for every access before I call it done.

Smaller cleanups come along with this. The minimap's literal 262144 cell width gets a named StageRenderer constant. In isNear, the parameter becomes radius and the extra long copy goes away, but the comparison stays in long arithmetic through a cast so it still cannot overflow. A redundant int cast in the projection is dropped, which is harmless because casting the long expression straight to short keeps the same low bits. In RaceObject, rightEdge and queueSize become relDistance and relHorizon. The RaceState particle arrays particleOffsetX/Y become particleVelX/Y-adjacent accel arrays, and that needs a check that all writers and readers move together.

Edge cases come down to keeping arithmetic identical. The bounce must still end with height reset to 0 when speed rounds to zero. Division order in the projection must not change. Indices like flagsPassed + 1 and the 8 and 30 special case in the minimap must carry over exactly.

A test should pin behaviour before and after. Fixed distance and laneOffset inputs should give the same sprite coordinates. A seeded jump should give the same height sequence frame by frame. resetRace should still reset or clamp part states by trackIndex. The minimap should pick the same cell index range for sample world positions.